When the first channel list load fails and the user retries, the screen does not behave like a normal first load. Whether the filter entry is shown is never decided, so it can stay hidden or out of date after a successful retry. A retry of the initial load should set up the screen, filter entry and group label exactly as a first load does.

Right now `handleChannelLoaded` checks `message.arg1 == 0` to spot the initial load. Only that path calls `showLoading`, `showChannel(data, true)` and `updateGroupText`, which decide whether the filter entry is shown. Reloads (4) and filter changes (5) deliberately keep the current visibility. A retry after a failed first load arrives with code 6 and falls into that "keep as is" branch, even though no visibility was ever decided. So I want 6 to take the same branch as 0, and I'll update the comment to match. I'd rather not re-send the retry as code 0, because the code 6 probably carries meaning elsewhere that still needs a look.

I'm also aligning this fragment with the reworked `SelectionView` API in the same work. Populating the groups and asking for a key's default value both move to the renamed methods. The label-counting logic keeps its meaning: an item counts only if its value differs from that group's first tag, and nothing counts while `selectionView` is null. A test should pin down three things. A message with arg1 6 shows the filter entry and updates the group text the same as arg1 0. Codes 4 and 5 still leave visibility untouched. Non-default selections still change the label only after the popup has been created.